The init code for the login-captcha screen fetches all of its strings and its layout by raw numeric resource ids such as 2131493688 and 2130903316. Nobody can tell from the source which string or layout is meant. Any regeneration of the resource table that shifts ids would silently load the wrong text or layout, or crash at runtime, and the compiler would not catch it. The screen should refer to its strings and layout by their symbolic resource names, with each field getting the same text it gets today. The sibling screens with the same init pattern need the same treatment.

Right now `init_` in `LoginCaptchaActivity_` fills about twenty string fields from `getResources().getString(...)` with hard-coded integers. Then `onCreate` calls `setContentView(2130903316)`. These integers are only valid against one particular build of the resource table. The build assigns them, so adding or removing a single string can renumber everything after it. Nothing ties the literal to a name, so a stale id either throws a not-found exception or, worse, resolves to some other string. The same pattern is in `ClauseActivity_`, `VDianUseHelpActivity_`, `PolicyActivity_` and probably other generated-style activities, and they should all move together so the project is consistent.

The fix is to import `com.hs.yjseller.R` and replace each literal with its `R.string` or `R.layout` constant. That makes the compiler check every reference, and the name shows which text is meant. I could instead keep the numbers and add comments naming each resource. That still breaks when ids shift, so I'm not doing it. I'm also not looking ids up by name at runtime with `getIdentifier`. It is slower and still unchecked, and the compile-time constants are the normal route.

The mapping has to preserve today's behaviour exactly, and one case needs care. `quxiao` and `topLeftString` both read 2131493452, and existing comments point out that they share that id. So both must map to the same constant, `R.string.topLeftString`, not to an `R.string.quxiao` that may not exist or may be a different string. I shouldn't guess names from field names elsewhere either. Every other field appears to match a string resource of the same name (`StringHome`, `denglu`, `shangyibu`, and so on). Still, I should confirm each one against the resource table so that, for instance, `R.string.denglu` really is 2131493172 in the current build. The layout 2130903316 should be `R.layout.activity_login_captcha`, and I need to check that this name matches the current id. The comment saying `shangyibu` and `denglu` are the top-bar texts that `init()` uses stays accurate. The comment noting that `topLeftString` reads 2131493452 will become stale once the literal is gone, so it should be reworded to name the shared resource.

The sibling activities get the same substitution. Each needs the `R` import if it lacks one. Their `setContentView` literals need converting to the matching layout names too, and I'll look up each one rather than assume it. The assignment order in each file stays as it is, since order doesn't matter here. There may be other classes in the project using raw ids. It's worth grepping for literals in the 0x7f range so none are missed.

For testing, a simple instrumentation or Robolectric check can launch each activity and assert that every string field equals `getString` of the expected named resource. It should also assert that `quxiao` equals `topLeftString` and that the content view inflates the expected layout. The key thing to pin down is that each field's text is the same before and after. A clean compile also proves that every referenced name exists.